The default widget stock list in MarketWidgetService is built with single-use local variables (codeC, codeD, s5, s6). Each one holds a code string only to pass it to mVecStockList.add on the next line, which makes the method noisier than it needs to be. I want it tidied so the defaults read directly, with the list contents and their order unchanged.

Right now the method appends two 12615-market defaults, the RMB gold and RMB silver account codes, to mVecStockList. It does this through the temporaries codeC and codeD. It then loads "hasWaihui" via AppUtils.loadObject, and only if that value is non-null and contains "true" does it append the Ag(T+D) and Au(T+D) 13383-market codes through s5 and s6. None of these locals is used again, and their names carry no meaning beyond the literal itself. I'll pass the literals straight to add, which keeps each default on one line.

The strings must stay byte-for-byte identical, including the Chinese names and the "&" separators, because other code probably splits them into fields. The order must stay the same too: gold before silver, and Ag before Au inside the guard. The hasWaihui null check and the contains condition stay as they are. Nothing else in the class needs to change. A test should check the exact list contents and order both when hasWaihui contains "true" and when it is absent.